The bottom-sheet header content lambda in app.ui.bottomsheet is hard to read and maintain. It talks to the Compose runtime and layout APIs through short, opaque type and method names, so a reader cannot tell which calls open or close a group, read or store a remembered value, or build a modifier. Neighbouring compose lambdas are moving to the standard Compose runtime vocabulary, and this one should follow. It should use the same public Compose types and calls for state, composer, modifier and sizing. The rendered output, group keys and remember behaviour must stay exactly as they are.

Today BottomSheetContentLambda takes visibleState as an a0_2, casts the composer argument to l and then to p_2, and drives it through one-letter methods. Y takes an integer key and opens a group. p(false) closes one. M returns the slot value, which is compared by identity against k_2.a. j0 stores a new value, and g(cancelAction) reports whether the argument changed. Modifiers come from o_2.a, and in kind 0 titles and cancel labels are widened with d_2.e(modifier, 1.0f). Both branches of invoke, kind 0 and the other kinds, follow this same sequence with their own group keys. Nothing here is wrong at runtime, but every step has to be decoded before the structure can be checked, for example whether the two trailing p(false) calls really pair with the two Y calls.

Because the other compose lambdas are being converted to the public Compose vocabulary, I want this file to speak the same language. Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. M becomes rememberedValue, j0 becomes updateRememberedValue, g becomes changed, and k_2.a becomes Composer.Empty. The types are read as MutableState, Composer and Modifier, and d_2.e(…, 1.0f) becomes fillMaxWidth(1.0f). This is a straight rename of each call site. It is not a rewrite into an idiomatic composable with remember blocks. A rewrite would change slot-table layout and group keys, and the comments in this class are careful to document exactly those keys and pairings. Keeping the call-for-call shape means every key such as 1593257872, 1593718189/1593718190, -1505860729 and the string-resource group keys stays identical, and the ordering of reads and writes to the slot table is unchanged.

One thing I leave alone: C() and S() in the skip guard at the top of both branches keep their current names in this file. I will still cast firstArg to Composer, and a later pass can map those two. I need to check that Composer as used here actually exposes C and S, or the guard will not compile. The same goes for the C1.h_2 layout scope and references, b_2.i, CustomerApi, LabelRenderer and ComposeStrings. None of those are touched. The many inline comments still describe the old names, such as M(), k_2.a, Y, p(false), d_2.e and o_2.a, and probably deserve a follow-up so they match the code.

The edge cases are about preserving semantics. The identity check against the empty sentinel must still use ===, so that only the sentinel triggers storing ConstraintLambda.titleConstraints, SheetHeaderConstraints.title and so on. In the cancel branch, the click handler is rebuilt when changed(cancelAction) is true or the remembered value is empty. CustomerApi is built with 0 in kind 0 and 3 otherwise. The null-cancel path opens a group with the lower key and emits nothing else, yet it is still closed by the first trailing endReplaceGroup. visibleState.setValue(Unit) needs the MutableState to accept Any?, which is why I type it MutableState<Any?>.

Other files need matching treatment. Constructors that build this lambda must pass something typed as MutableState rather than a0_2. The sibling lambdas are already going through the same conversion, and the imports here shrink to the Compose runtime and layout packages plus b_2, which is still used for the dismiss notification.

For testing, a composition test of the bottom sheet header should pin down behaviour that must not move. The title renders full width in kind 0 and without the width wrapper in the other kinds. The cancel label and its click handler appear only when style.cancel is non-null. Clicking cancel invokes the current onCancel after it is swapped on recomposition. onDismiss is reported through b_2.i only when the scope's hash changes. A recomposition with unchanged inputs should reuse the remembered constraint objects by identity.